ForYouCardManager takes a dependency typed as an opaque stream class, StreamKt$Stream$3, where it actually needs the app's play-intent manager. The factory that builds the manager has to cast to that odd type, which hides what is really injected and makes the wiring fragile. The For You card manager should be built with a properly typed play-intent manager so the dependency is clear and type-checked.

In the id-1 branch of this factory's get(), the code fetches the value from configProvider, which it casts to LogMapper_Factory. It then casts that value to StreamKt$Stream$3, calls it stream, and passes it as the seventh argument to ForYouCardManager. On the Kotlin side, that argument is the constructor parameter cfaPlayIntentManager. The parameter's type is unclear: the name says play-intent manager, but the type says stream. ForYouCardManager is being retyped to take com.zenreno.http.AppPlayIntentManager, so this call site has to cast to that type and pass it in the same position. Otherwise it won't compile. Once nothing here refers to StreamKt$Stream$3, its import should go too, and the same goes for the big DaggerAppComponent file.

I'll use the fully qualified name at the cast rather than add an import, to keep the edit local. The argument order has to stay the same. The cast is only valid if configProvider's get() really returns an AppPlayIntentManager. The provider is still typed as LogMapper_Factory, and that still needs a look, since a mismatch there would show up as a ClassCastException at runtime, not at compile time. The id-0 and fallback branches are untouched. A test should build the For You card manager through this factory and check that it gets a working play-intent manager without a cast failure.